The default "empty shulker box" hotkey is E, which is also the usual inventory key that closes container screens, so the two actions clash. The default should move to D so emptying a box doesn't compete with closing it.

Right now `emptyKey` in the config class defaults to a keyboard `ModifierKeyCode` for GLFW_KEY_E with no modifier. The mod menu integration builds its hotkey entry with the same E value as its reset default. E is probably also bound to closing the open screen, so the mod grabbing it is a bad default. I'll switch the default to GLFW_KEY_D, still with `Modifier.none()`. D doesn't clash with the sort key, which stays S, or the expand key, which stays left shift. The default lives in two places, the config field initializer and `setDefaultValue` in the mod menu entry, so both have to change together or "reset" would restore E.

Anyone who already has a saved config keeps whatever key is stored there. Only new or reset configs pick up D. The tests need to pin this down. In an open shulker screen, pressing E is no longer handled and D empties the box. With `showEmptyButton` off, D is not handled either. The freshly written defaults file serializes `emptyKey` as `field_1668:68` instead of `:69`, and the override round trip still loads 71.